The settings screen doesn't compile against the weather info source now that the provider exposes it under a single alarm-oriented type. The alarm-time label and the voice-alarm entry both need to read alarm state through that type, so the settings page builds and behaves as before.

The setting fragment gets the weather info source from WeatherBackgroundManager. It calls getAlarmInfo() to fill the alarm-time label and getVoiceAlarm() to decide whether tapping the voice wrapper opens VoiceAlarmManagerAty or VoiceAlarmSettingAty. The provider's getWeatherInfoSource() now returns AlarmQuery instead of WeatherVoiceService, and the home fragment's controller field moves to that type too. I expect AlarmQuery offers only getAlarm(), so both calls have to change to it. I'll still confirm that its return type is compatible with the AlarmInfo local in refreshAlarmTime.

The null checks stay as they are. With no alarm, the label keeps its omit text and the voice wrapper opens the manager screen. What worries me is that both sites now read the same getAlarm() value. Before, "has alarm info" and "has voice alarm" may have been separate facts. I need to look at whether WeatherVoiceRepository's getAlarm() really stands for the voice alarm. A test should pin down that null opens the manager screen and non-null opens the setting screen.